The level-state class no longer matches its callers. The controller reads a level's points through a points accessor, and the result dialog reads the level number as a plain field called `levelNumber`. The class offers neither, so those callers cannot build. The level number and points should be readable the way those callers expect.

Today the level-state class keeps its running total in `score`, which `addScore` adds to. `getLevelNumber()` reaches through to `level.number` every time it is called. The callers have moved to a different vocabulary. `completeLevel` in the controller now asks for the level's points. `ResultDialog` reads the level number straight off a public `levelNumber` field. Neither exists, so this is a naming mismatch, not a logic bug.

I will keep `score` and `addScore` as the real storage and add a points getter and a points adder that delegate to them. That way existing callers and the new ones see the same total, and nothing is counted twice. For the number, I add a final `levelNumber` set from `level.number` in the constructor, and point `getLevelNumber()` at it so the field and the getter cannot disagree. This copy is only right if `level.number` never changes after construction, which probably holds but is worth checking. Tests should check that the field and the getter both equal `level.number`, and that points added through either adder show up in the points getter.